In the city dialog listener of the weather screen, the calls back into WeatherMainFragment go through opaque numbered static accessors (access$7700 and access$7100). Nobody reading it can tell what the callbacks do. Replace them with direct, readable calls to the fragment's city-update method and its weather view model, so the listener reads plainly and matches the other weather dialog listener. Behaviour must stay the same.

Today CityDialogListener updates the city by calling WeatherMainFragment.access$7700(weatherFragment, cityInfo). It gets the view model through WeatherMainFragment.access$7100(weatherFragment) before calling locateCurrentCity() on it. Those names say nothing about intent, so the listener is hard to follow. I will call weatherFragment.updateCity(cityInfo) directly and read weatherFragment.weatherViewModel directly. The sibling DialogListener gets the same treatment, with requestLocationPermission() and openCitySelect(). I am not wrapping the accessors or adding new helpers, because the fragment's own member names are already the readable form.

This only works if updateCity and weatherViewModel can be reached from the listener class. The listener and the fragment probably share a package, so package-private or wider access is enough. I still need to check their modifiers and widen them if they are private. I also need to confirm that access$7700 really forwards to updateCity, and access$7100 to weatherViewModel, and not to some other member. The FeatureFlags-guarded probe calls around them stay as they are, and so does their order. A test should pin down that choosing a city reaches updateCity with the same cityInfo. The locate path should still call locateCurrentCity() on the fragment's view model.